XpointData, the abstract model behind the Xpoint touch screen, still declares abstract hooks that nothing is believed to use: notifications for image changes and for a user being identified or cleared, plus change receivers for items, times, graphic configurations, field profiles and reasons. Every subclass must implement them anyway. They should go, and the class comment should describe only what the model really holds.

XpointData extends AbstractService and holds resources, graphic settings, the user's menu profile and images. It notifies data-change and profile listeners and offers refresh(). It also forces every subclass to provide imageChanged, userIdentified, userCleared and five ChangeReceiver accessors: itemReceiver, timeReceiver, graphicCfgReceiver, fieldProfileReceiver and reasonReceiver. I believe nothing calls these through XpointData anymore, so they only add implementation burden. Other unused members across the codebase are being pruned in the same effort, such as getResult on CrossResponse and getCompanions and isFree on Machine.

Removing the declarations makes the imports of ITimeModel, FieldProfileBean, GraphicConfigurationBean and ChangeReceiver unused, so they go too. ItemBean and ReasonBean are still imported, so I need to check they have other uses in the file. The class comment currently mentions the receivers the terminal sends record changes to, so I'll trim it to resources, settings, menu profile and images. Keeping the methods as deprecated no-op defaults would retain dead surface for no gain. I still need to look at the concrete subclasses: any @Override annotations on these methods will fail to compile, and I have to decide whether their bodies are dead too or are called directly on the concrete type. No behaviour changes, so the real check is that the whole project compiles and the existing listener and refresh tests still pass.